ProtostuffResponsor decodes response bodies through ProtoCodec. That is not the protostuff-based deserializer the platform proto classes are meant to be read with. Responses should decode with the platform's protostuff utility into the type set by setRspClassType, so that typed response entities come out correctly.

Right now ProtostuffResponsor takes the raw rspBytes and calls ProtoCodec.decode(rspBytes, genericType). It casts the result to T without a check, stores it as both msgEntity and rspEntity, and logs it. The class name says protostuff, but the decoding goes through a separate codec. The platform already provides ProtoBufUtil.deserialize in com.heytap.game.instant.platform.proto.util, so I want to call that with the same bytes and the same genericType. Writing a new decoder or wrapping ProtoCodec would only add a second path to the same result. The rest of the method stays as it is: the unchecked cast, the two assignments and the log line. I'll also fix the class comment to say it uses ProtoBufUtil.

The unchecked cast is worth watching. If genericType does not match the payload, the failure only appears later, when the entity is used. It does not show up at decode time. I should check whether ProtoBufUtil.deserialize fails differently from ProtoCodec on malformed or empty bytes, and whether the surrounding code's error handling still covers that. This probably ties in with the network startup work, where an HTTP engine gets registered during init. A test should deserialize a known serialized platform message through a concrete responsor subclass and confirm that rspEntity has the expected fields.